Dragging the seek bar thumb slowly does nothing: when each move is smaller than one progress step, the progress never changes. A cancelled touch also leaves the bar stuck mid-drag. Slow drags should move the thumb as expected, and a cancelled gesture should end the drag cleanly.

In the move handler, when mIsDrag is set, the code turns the pixel delta (x - mPreX) into progress units by scaling with mMaxProgress / mAxis.width() and rounding. Then it sets mPreX = x. If the finger moves less than half a step's width per event, the rounding gives zero. mPreX still jumps to x, so that movement is lost for good, and a slow drag never adds up. The fix is to keep the relative-delta approach but advance mPreX only by the pixel width of the whole steps actually applied, delta * width / maxProgress. The leftover fraction then carries into the next event. I'd rather not switch to absolute positioning from the touch x, because the drag is meant to be relative to where it started. One edge case is clamping in setProgress: if progress is pinned at a bound, mPreX still advances by delta, which I believe is fine.

ACTION_CANCEL currently falls to no handler, so mIsDrag and any drag state could stay set. Letting it share the ACTION_UP branch ends the drag the same way a lift does. A test should pin down that many sub-step moves, which sum to several steps, change progress by about that many steps. It should also check that a cancel event clears the drag state.